ModuleRepository depends on the `ModuleRemote` type, but the repository's interface describes its calls as having the same suspend form as `ModuleRemoteImpl`. The repository should depend on `ModuleRemoteImpl`, so that dependency injection can supply the remote source and the repository matches the contract the rest of the data layer uses.

Right now ModuleRepository imports `com.selrinix.selrinix_pw_sdk.di.remote.ModuleRemote` and takes it as its `remote` constructor parameter. The repository implements ModuleRepositoryImpl, and that interface's doc says its calls have "the same suspend form as ModuleRemoteImpl". So the remote contract the repository should use is probably `ModuleRemoteImpl`, in the same package. In this codebase the "Impl" suffix marks the interface: ModuleRepository implements ModuleRepositoryImpl. That suggests ModuleRemote is the concrete class. I am changing the import and the constructor type to `ModuleRemoteImpl`. I am not adding an adapter or keeping both types, because the repository only needs the interface.

The method bodies that call `remote` should keep compiling as long as ModuleRemoteImpl declares the same suspend methods with the same parameter order. I still need to check that. I also need to check the Hilt module that builds ModuleRepository, and make sure it binds or provides a ModuleRemoteImpl. A test should construct ModuleRepository with a fake ModuleRemoteImpl. It should confirm that a remote failure still comes back as a failure, as the class doc promises.